The compose callback classes, including the timeline item wrapper, implement an opaque two-argument function interface named `fj.e_2` and return an unclear `d0_2.a` value. Kotlin callers that expect a standard two-argument function returning Unit can't use them directly. They should use the standard Kotlin function and Unit types so they interoperate cleanly and read clearly.

Today ComposeUnitCallback implements `fj.e_2`. Its invoke takes the composer and changed flags and calls `TimelineComposables.timelineItem` with the stored state and adjusted flags. It then returns `d0_2.a` from `app.util2`. These names say nothing, and only code that knows these aliases can pass the objects around. The cleanest fix is to implement `kotlin.jvm.functions.Function2` directly and return `Unit.INSTANCE`. Wrapping or adapting the old interface would keep the opaque names around.

The behaviour of invoke must stay identical. The switch on kind still makes the same timelineItem call, and only the interface and the returned singleton change. The same swap has to happen across the sibling callbacks. Where `fj.a_2` appears as a field or parameter type, it becomes `Function0`. Anywhere that still casts to `fj.e_2` or compares against `d0_2.a` needs a look. A test should check that invoke returns `Unit.INSTANCE` and that the object is an instance of `Function2`.